The vehicle-list combiner's call method copies its already-typed parameters into new local variables through redundant casts, and its comment warns of cast failures that the compiler already prevents. We want that method plain and readable, with the same behaviour and a comment that matches what the code actually does.

Today VehicleListCombiner.call already declares its parameters as VehicleDetailsResponse and VehiclesResponse, yet it names them obj and obj2. It then casts each one to the type it already has and stores it in a new local. The casts can never fail, because the generic Func2 signature fixes the argument types at compile time. The comment warning that swapped arguments would make the casts fail is therefore misleading. The plan is to name the parameters vehicleDetailsResponse and vehiclesResponse directly, drop the casts and locals, and keep only the remark about argument order.

The null checks with the messages "addedVehicle" and "allVehicles" stay, as does the construction of CombinedResponse, so behaviour does not change. PaymentUserCombiner has the same pattern and gets the same cleanup, and other combiners are probably worth a look too. A test can pin down that call returns a CombinedResponse holding both inputs, and that it still fails the null check when either argument is null.